The Fanga detail-screen test that favourites a title and then starts reading is unreliable. It keeps a reference to the header's main button, but the header row can be rebuilt when new data arrives. The test should keep checking "Start reading" and opening the reader even when the header view is replaced.

At the moment the test looks up the main button once, through `header.findViewById(R.id.fanga_detailview_button_main)`. It then waits for that same Button object to read "Start reading" and clicks it. The detail list probably binds its header row again as the title's answers come in, and the other detail tests already account for rows being bound again. If that happens, the held Button belongs to a view that is no longer on screen. Its text never changes, or the click goes nowhere, so the wait for `ReaderActivity` can fail.

I will look the header up each time instead. I use `views(root, HighlightViewTitle.class).get(0)` inside the await condition and again just before `performClick()`. That way both the text check and the click act on whichever highlight is displayed right then. The `header` variable is still used for the earlier steps. The test should still show that after favouriting, the button on screen reads "Start reading" and that clicking it starts `ReaderActivity`.